In KeyFromString, the field that holds the maximum key length is called m_maxKeyKeylength. The doubled "Key" and the odd casing make it confusing to read and search for. It should have a clear name that matches its getter, with no change in behaviour.

The field defaults to 50. It is read in one place, to compute maxSuffix as the limit minus m_prefix.length(). If the munged key is longer than that, vowels are removed. The field is also read by getMaxKeyLength and written by setMaxkKeyLength. The name m_maxKeyKeylength looks like a typo and does not match getMaxKeyLength, so I am renaming it to m_maxKeyLength. This is part of a wider cleanup of misleading local and field names across the codebase.

The field is private, so the rename stays inside this class and touches only the declaration and its three uses. The setter name setMaxkKeyLength has its own typo, but it is public and may have callers elsewhere. I am leaving it as is rather than widening this change into an API change. Since behaviour does not change, no new test is needed. Existing tests of key truncation against the limit should still pass.